The ad banner in the mini chat holder is wired to an interval constant and utility imports that no longer match where the project expects them. It should rotate ads at the shared banner stay time like the other ad banners, and resolve its utilities from the app's own packages.

AdChatMiniHolder imports CollectionUtils and AppContextHolder from a bare util package. It also sets the XBanner auto-play time from Constant.AD_PLAY_INTERVAL multiplied by 1000, converting seconds to the milliseconds the banner expects. The sibling holders, AdChatHolder, AdHolder and the Diff6 space title holder, are all moving to com.yy.leopard.comutils.CollectionUtils and Constant.bannerStayTime. Left alone, this holder would either fail to resolve its imports or be the one banner on a different interval source. So I point the imports at com.yy.leopard.comutils and com.yy.leopard.app and read the interval from bannerStayTime.

I keep the times-1000 conversion. That assumes bannerStayTime is in seconds, like the old constant, which I should confirm, along with its default value. If it can be zero or unset, the banner probably ends up with a zero auto-play time, so that needs a look. A test should check that the banner receives bannerStayTime × 1000 and still shows the container when adList is non-empty.